When the contact list returns after Back while the keypad is in keypad mode or picking a transfer target, the keypad's number is replayed and replaces the search the list was showing. A number the user actually types or changes should still drive the list, and the list should otherwise keep its search.

Right now `updateDivertList` calls `setLookup` with every value it gets, and null becomes an empty string. The keypad's `getDivertList` works around the replay with `skipWhile { it.isEmpty() }`. That only hides a replayed empty number. A non-empty keypad number is still replayed to each new subscription, so it overwrites whatever search the returning list had. It also drops a real clearing of the number if that is the first thing emitted. I am moving the filtering into the presenter. It remembers the last number it followed in a private `divertNumber`, which starts as empty, and it looks up only when the text differs from that.

On the keypad side, `getDivertList` then becomes plain `targetSelection()`. An edge case to keep in mind is that the initial empty emission is now a no-op because it equals the starting value. A test should cover three things. A replayed identical number leaves the current search alone. A changed number triggers `setLookup`. Clearing back to empty after a typed number resets the lookup.